The forum test helper can open posts, read what a screen shows and tap list rows, but it cannot drive the post details screen's interactive parts. Tests need to write and send a comment through the comment sheet, tap buttons that answer with a toast and read that toast, and check which drawable an icon shows, for example for like or collect states. Also, when a wait for text times out, the failure says nothing useful. It should list the texts the screen actually shows, so a failing forum test can be understood without a rerun.

Right now waitForText only calls idleUntil with a check that texts(activity) contains the wanted string. When that times out, the AssertionError from idleUntil says nothing about what was on screen. I want to catch that AssertionError and throw a new one that names the missing text and the texts(activity) list at that moment. That is cheap, and it turns a bare timeout into something I can read. The helper should stay a wait. I only wrap its failure.

The details tests need three more helpers. Commenting goes through a sheet that the screen opens as a Dialog. So say taps the opener, takes ShadowDialog.getLatestDialog(), and puts the text into R.id.et_content. It resets ShadowToast just before clicking R.id.tv_send, so that AppServer.nextToast() returns the toast caused by this send and not an older one. tapToast does the same reset, then tap, then nextToast for plain buttons. For icons, shown reads shadowOf(view.getDrawable()).getCreatedFromResId(), which lets a test assert on a resource id and not on pixels.

One edge case: say relies on the latest dialog being the comment sheet. If the tap opens nothing, the old dialog or null comes back, and the test fails at findViewById. That is loud enough. Where the reset happens matters. For say, it must come after the sheet opens but before send, so toasts from opening are ignored. I need the Dialog, ImageView, ShadowDialog and ShadowToast imports. The details test class will import these helpers. Those tests should pin the toast text after sending a comment and after each toggle, and the resource id shown before and after.